The perspective panels that link departments, scales devices and product groups are full of leftover clutter. There are explicit casts on elements of lists that are already typed, as in (Department) parent.getDepartList().get(i). There are deprecated new Integer(...) calls, verbose comparator bodies, and a list of checkboxes that is built and then never used. This noise makes the linking code harder to read and produces compiler warnings. I want these spots tidied so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including removal by value rather than by index.

In ByDepartsPerspective, every access to parent.getDepartList() and parent.getScalesList() casts the element to Department or Scales. This happens in getElementAt, in the checkbox handler that adds or removes link numbers on both sides, and in the selection handler that loads dep.getScalesNumberList(). The sibling perspectives do the same, and in two places they also cast a source that is already an ObjectCheckBox. These casts probably date from when the getters returned raw lists. The getters look typed now, so the casts are redundant. I should confirm the return types before I drop them. If a getter still returned a raw List, removing the cast would break compilation rather than change behaviour.

The cleanup itself is mechanical, but it has one real hazard: List.remove overloads. In ByDepartsPerspective, deviceNumber and departNumber are already declared Integer, so remove(Object) stays in force once the cast around the receiver is gone. In ByDevicesPerspective and Groups2GoodsPerspective the value is a plain int. When I replace new Integer(number) there, the remove calls must use Integer.valueOf(number), not bare number. A bare int would pick remove(int index) and silently drop the wrong element or throw. For add, autoboxing a bare int is fine because add(int) does not exist on List<Integer> in a conflicting way. The add(int, E) overload takes two arguments, so it cannot be chosen by mistake. In Goods2GroupsPerspective, assigning group.getNumber() to an Integer variable keeps the boxed type, so its later remove still goes by value.

I could simply suppress the warnings, but that keeps the noise. Removing the casts is the honest fix. For the comparators, Integer.compare on the two numbers replaces the boxed compareTo and keeps the same ascending order. I will update the doc comment to match. The unused deps list in GoodsFilterPanel can go, along with the redundant (Object) cast in its equals call. MnemonicFieldsDialog should use Integer.valueOf, which parses exactly like the deprecated constructor, including throwing on bad input, although validateData has already checked the text.

For tests, the key point is that unticking a checkbox removes the matching number from both sides of the link, not the element at that position. The best fixture uses department and scale numbers that differ from their list indices, so that an index-based remove would show up. The comparators should still sort ascending and handle equal numbers.